Several wealth job tests are unreliable or check too little, and this gets worse now that every test class starts on a fresh stub server with only the seed data. The bind and transfer forms can read an SMS code before the new one has been sent. The category picker is tied to one way of starting the chooser. The open-shop test uses an account whose seed state may not fit a fresh application. The map-location test only checks that some latitude changed, so it does not prove the right value was saved. The tests should wait for real events and check exact stored values.

The test class drives the app against a stub server. Shared state leaks between steps in ways the tests do not expect. The runner is now moving to one fresh StubServer per test class, which resets seed data between classes. Tests inside this class still share one server, though. Helpers that wait on "some state exists" rather than "the thing I just did happened" can pass too early.

The clearest case is the SMS wait in fillBindForm and fillTransferForm. Both tap the send button and then wait until `server().lastSmsCode(phone) != null`. If an earlier test in the class already asked for a code for that phone, the condition is true at once. The form then gets an old code, or the test races the request still in flight. I want to wait for the app's own confirmation: the toast text from `R.string.CODE_SEND_U_PHONE`, read through the `toast()` helper. That only shows once the request has come back. The code is then read from the server just as now. This ties the wait to the action rather than to leftover state.

pickCategory takes the chooser intent from `getNextStartedActivityForResult`. I am moving it to the shared `nextStarted` helper that other tests here already use. It then holds a plain `Intent`, which goes to `receiveResult` when BusinessClass answers. I open BusinessClass with a copy, `new Intent(pick)`. Probably this keeps the activity from changing the same object that is later handed back as the request intent. I should check how `nextStarted` picks up a for-result launch before I rely on this.

j39 logs in as 13800000001. That member is probably used elsewhere in the class, or in the seed data, in a way that clashes with filing a new pending shop application. I am switching it to 13800000003 with password 111111. I need to confirm that this account exists in the seed data with those details and can reach the open-shop flow.

j44 is the weakest test. It opens ShopInfo for a saved shop, taps the map, waits for a nonzero latitude, and then asserts that shop 3's latitude is no longer 23.1000. That is a negative check. Any change passes, and it says nothing about whether the chosen point was stored. The nearby-shops lists read shop locations from the area's address. So I am pointing the test at the area flow instead. It opens AreaInfo from the area card's button1 through `tapCard`. It waits for textView10 to fill so the page has loaded. Then it taps button11 and opens ShopAgentAreaAddress. I keep a reference to `address.address` before the tap and wait for it to become a different object. A latitude check against zero would miss it if the field already held a value. After saving, I assert that area 1's stored latitude equals `String.valueOf` of the chosen latitude. That check depends on the server storing the number in the same text form. I will also keep the check that the result intent carries a LocationInfo, and rename the test to match.

The tests should pin down that each SMS code belongs to the request just made. They should check that the category result goes back to the intent that started the picker. And they should check that area 1's latitude matches the chosen point exactly. Once the shop map path is gone, some imports may become unused; `AreaInfo` needs a new import.